The exit dialog's information-flow ad does not show even when the dialog is built with an Activity. The ad is requested while the dialog is being constructed, and the ad call receives no Activity. The exit dialog should reliably display its flow ad in the container.

Right now the constructor wires up the buttons and then calls showFlowAd, which passes getOwnerActivity() to SMGameAPI.showInformationFlowAd. That hands it straight to the provider's loadFlowAd. The comment there assumes the owner is set automatically when the context is an Activity. Nothing in the constructor sets it, though, so at that moment the owner is probably null. The ad request then goes out without an Activity and fails or leaves the container empty.

My fix is to call setOwnerActivity in the constructor when the context is an Activity, before showFlowAd runs. I could pass the cast context straight into showFlowAd instead. Setting the owner is better because getOwnerActivity() also becomes correct for any other code in the dialog that relies on it. If the context is not an Activity, the owner stays null, as before. I'll correct the misleading comment too. A test should build the dialog with a Robolectric Activity, show it, idle the main looper, and check that the ad container holds a view.